The adapter contract that the sticky header code relies on exposes its item count in a form that a RecyclerView adapter cannot easily implement, because it probably clashes with the adapter's own getItemCount(). Adapters should be able to satisfy the contract directly, with sticky header behaviour unchanged.

isStickyPosition in StickyHeaderHelper reads adapter.itemCount three times. It uses it for the bounds check that returns false outside 0 until the count. It uses it again for the range test on previousPosition before calling getItemId. The third use is to pick firstPosition in reverse layout, which is the count minus one. StickyHeaderDecoration.onDrawOver reads it too, to skip drawing when the count is zero or below. The contract probably declares itemCount as a property. That likely collides with RecyclerView.Adapter's getItemCount() when the same class implements both. I am turning it into a function so the adapter's existing method fulfils it. I prefer that over renaming the member to something new, which would force every adapter to forward an extra accessor.

Every caller then calls getItemCount() with the same arithmetic, so the bounds, the -1 sentinel and the reverse-layout first position keep their current logic. The remaining contract users and sample adapters still need a look, since any override of the old property has to go. A test should check three things: that isStickyPosition rejects -1 and the count, and that the first position is sticky in both layout directions. It should also check that an item whose header id matches its neighbour is not sticky.